When a log date pattern produces text whose length differs from the pattern's length, the simple log formatter mangles its lines. Patterns with "MMMM", quoted text such as "yyyy 'at' HH", or "a" split the separator and message into the wrong places. Every date pattern the formatter accepts should give a clean line: date, then separator, then message.

Right now, when the date pattern is set, the simple formatter stores `dateLength` as `pattern.length()`. On a failed `applyPattern` it stores the default pattern's length instead. `formatLog` then inserts the formatted date at offset 0, `SEPARATOR` at `dateLength` and the text at `dateLength + SEP_STRING_LENGTH`. That only works for fixed-width patterns. "yyyy 'at' HH" is longer than "2024 at 13" because of the quotes. "yyyy a" is shorter than its output. Either way, the inserts land inside the date or past the end of the buffer.

A width computed once when the pattern is set can't be right, because "MMMM" varies month to month. So I'll format the date once per call, set `dateLength` from that string, insert the same string, and stop computing the length when the pattern is set. The complex and compatibility formatters use the same scheme with `dateFormatLength`, so they need the same fix. A test should run all three formatters with "yyyy 'at' HH" and "yyyy a" and check that date, separator and message come out in order.